In the SMS message adapter, the code that binds a message row pulls the holder's icon view into a throwaway local variable just to set the direction icon. This is a small readability cleanup, part of a wider tidy-up of single-use temporaries. Row behaviour must stay exactly the same.

Right now the bind method for SmsMessageAdapter sets the relative date-time text and the phone number. It then copies smsViewHolder.icon into a local ImageView named imageView. Next it picks R.drawable.ic_call_received_black_24dp for incoming messages and ic_call_made_black_24dp for the rest, and sets that resource on the local. The local adds nothing: it is used once, right after iconResource is declared, and it refers to the same view. I'll call setImageResource directly on smsViewHolder.icon. I'll keep iconResource, because the named ternary and its comment make the incoming/outgoing choice easy to read.

The same tidy-up is happening elsewhere: an inlined return value, redundant casts, single-use fragment variables. So this fits that pattern. Behaviour doesn't change. The same view gets the same resource in both branches. With the local gone, the ImageView import may now be unused and should be checked. A test should only confirm that incoming and outgoing rows still show their respective icons.